The repository CLI commands in the Repo class do not report or survive failures well. When a command catches an exception, the printed message is followed by something useless instead of the stack trace. Several commands also keep running after a failed lookup and then crash on a null: a missing ICP agent, a missing local command service, a storage subsystem that cannot be resolved, a failed export parameter pack, or a missing SVS object. The file reader can also leak its handle on a read error. Commands should print the real trace, stop with an error code when a prerequisite is missing, and always release files.

Almost every catch block in this class follows the same pattern. It builds a StringWriter, wraps it in a PrintWriter, calls e.printStackTrace(pw), and then writes pw.toString() to out. PrintWriter does not override toString, so the user sees an object identity string like java.io.PrintWriter@… instead of the trace. The trace sits in the StringWriter, so each of these writes must use sw.toString(). The block in the SVS semantics catch is worse. It writes a message and creates the writers but never prints or writes the trace, and then falls through to code that uses the object it failed to build. There I print the trace, write it out, and return retFail, the failure code that method already uses.

Next are the null paths. In the ISO image listing, Activator.getAgent can return null, and agent.getISOImageList() would then throw a NullPointerException. Other methods already guard _agent with "Error: Can not get the ICP agent: … !" and an early return, so I reuse that message and return 125 to mark the failure. The local command path has the same problem with getExecuteLocalCommandService(osOID). I add a guard that writes an error naming the OS OID and returns -1 before executeLocalCommand is called.

In the storage subsystem loop, a failed ResourceManager.getResource only logs to err. The next try block then uses _controller, which may be null or still hold the previous iteration's value, and that would attribute pools to the wrong subsystem. A failed pool lookup likewise leaves pools unset for the loop that follows. In both cases a continue is right: skip that subsystem and keep processing the others, rather than abort the whole listing. The export task has the same flaw. A comment there admits that a failed packParms leaves parms null and still activates the task. Both catch branches should return -1, and I update the comment to say so, since activating a task with null parameters can only fail later and less clearly.

There is a small edge case in the PV name message. It calls ResourceManager.getDisplayableName(svRI[0]), but svRI can still be null if the earlier lookup threw. I fall back to the raw sv string in that case. svRI being non-null but empty would still index out of range, so it is worth a look at how svRI is filled to see whether that can happen. The file-reading helper closes its BufferedReader only on the happy path. I wrap the read loop in try/finally so close always runs. The FileReader is opened before the try, which is fine, because if the constructor throws there is nothing to close.

I keep the existing return-code conventions of each method rather than making them uniform. Callers and scripts may depend on 125, -1 or retFail, and changing them is outside this fix. Whether any caller interprets these codes specially still needs a check.

Tests should cover the following. A forced exception in any catch block writes text containing the exception class name and "at " frames, not "PrintWriter@". A null agent yields the agent error message and 125. A null command service yields -1 without a NullPointerException. An unresolvable subsystem is skipped while the other subsystems are still listed. A packParms failure returns -1 and no task is activated. The reader is closed even when a read throws.